The parameter names of `swapIntoDock` in `MainActivity` are misleading. The first argument is the dock slot and the second is the app's current position, yet they are called `from` and `slot`. This makes the swap easy to misread and easy to call with the arguments reversed. The method should say plainly which argument is which, and its behaviour should stay the same.

Today `swapIntoDock(from, slot)` reads the key at `from` before the swap. It runs a `MoveAppTask` with `slot` as the source and `from` as the target. It then adds whatever now sits at `from` to `dockInSession`, and drops the old key if `slot >= COLUMNS`. Finally it focuses `from`. So `from` is really the dock position being filled, and `slot` is where the app comes from, which is the reverse of what the names suggest. Calling the dock index "from" and the app index "slot" invites exactly the mix-up this method exists to avoid.

I'll rename them to `dockSlot` and `appPosition` and update the comment about reading the key before the swap. I'm keeping the argument order so callers still compile and mean the same thing. Still, each call site needs a look to confirm it really passes the dock index first. A test should pin that a swap from a position at or beyond `COLUMNS` leaves the moved app in `dockInSession`, removes the displaced key, and focuses the dock slot. It should also cover that equal arguments only end reordering and focus the dock slot.